Logging in the app is spread over several differently named logger classes and packages, and the URL host-check helper and the analytics event helper are each called by different names in different places. The code should use one logger and one name for each helper, consistently, so it is easier to read and the modules build against the same APIs.

Today this prewarmer imports AppLogger from the applog package. Other classes pull a logger from logging as AppLogger, LogUtils or AppLog. The plan is to settle on a single log.AppLogger, so this file's import has to follow. The file also gates the DailyReportBridge on UrlHostChecker.isTrustedUrl in two places. It checks the initial URL before addJavascriptInterface, and in onPageStarted it removes the interface when a page fails the check. The helper is being renamed to isKnownUrl across the project, so both call sites change together. I am only doing a rename. Wrapping the old names in shims would keep the split alive.

The gating logic itself stays as it is. I still need to check that isKnownUrl keeps exactly the host rule of the old method. Every caller must move in the same pass, or the build breaks: the minutes preview activity and fragment, DetailAiMinutesPreviewView, DailyReportActivity, and the classes that use the old logger names. A test should confirm that the bridge is added for a URL that passes the check and removed when a failing page starts.